If Google Play services fails the last-location request during a charge, the SDK does not report a clean error. This happens, for example, when the app lacks the location permission. The failed task throws as soon as its result is read, so the charge breaks with an unexpected exception. It should stop with the geolocation connection-failed error instead, and it should never go on to create an order. Integrators need a predictable error here so they can ask for the permission or tell the user.

In the location manager's completion listener for getLastLocation, the code reads task.getResult() straight away. It then branches on whether the location is null, asking for a fresh fix when nothing is cached. A task that failed, for instance with a SecurityException when ACCESS_FINE_LOCATION is missing, throws from getResult instead of returning null. The null branch never sees that case, and the exception escapes the listener instead of becoming an MposError on the callback.

The smallest fix is to check task.isSuccessful() first. If it is false, I report APP_GEOLOCATION_CONNECTION_FAILED through the existing reportError path and return. I could wrap getResult in a try/catch, but that is indirect and could swallow unrelated errors. I also prefer this over treating the failure like a null location and asking for a fresh fix. A permission failure would probably fail that request too, and the user should learn that location could not be reached, not get a vaguer outcome later. Location being switched off already has its own error, APP_GEOLOCATION_NOT_FOUND, and that path stays as it is.

For the charge test I add a Robolectric shadow of FusedLocationProviderClient whose getLastLocation returns Tasks.forException with a SecurityException, applied to a single test through @Config. That test must pin two things. The charge answers with exactly APP_GEOLOCATION_CONNECTION_FAILED, checked with assertSame. The recorded actions never include CREATING_ORDER, so a location failure stops the flow before any order is created. The existing location-disabled test, which expects APP_GEOLOCATION_NOT_FOUND, already has the same CREATING_ORDER check.